The frame that switches between a list, its empty text and its loading state is driven through three different method names across the codebase. This screen calls showChildById, the file list and its footer call a, and the list item calls showChild. That inconsistency makes the code hard to read and maintain. Every caller should use one clear, descriptive name for "show this child and hide the other listed children."

Today this directory screen sets the switchable child ids on customFrameLayout in initBasicView and then calls showChildById from showLoading, showList, showErrorEmpty and showEmpty. The other callers reach the same behaviour under other names: a in AbsFileListView and its footer, and showChild in FileListViewNormal's item binding. I am settling on a single method on CustomFrameLayout, showView, that takes a child id and sets only the listed child to VISIBLE while setting the rest to GONE. Each caller then switches to that name. I am choosing a descriptive name over keeping a, because a says nothing at a call site. I am renaming rather than adding aliases, because aliases would keep the three-name problem alive.

Here the only edits are the four call sites and the comment in initBasicView that names the method. Behaviour should not change. showEmpty still shows the content child rather than the empty one, and the error path still sets the text before switching. Any other callers of the old names still need a look so the build stays clean. A test should pin down that showView leaves exactly the requested listed child visible and the others gone.